In ScoreScene, the code that swaps the displayed fish and the code that cleans up in releaseObject keep the current fish in throwaway names like "ttt" and "fff". A reader cannot tell what those variables hold. They should get names that say what they are, so the fish-cycling and release logic is easier to follow. Behaviour must not change.

Three places in this scene do the same thing. They fetch the child tagged kTagFish, cast it to FishSprite and call releasefish() on it. The two fish-cycling methods do this before building the next FishSprite from newfishType[nFishType]. releaseObject does it after checking that the tag lookup is not null. The locals are named ttt and fff, which tell the reader nothing. In the cycling methods, "the fish being replaced" is different from the new local called fish, so I'll use shownFish there. In releaseObject only one fish is involved, so plain fish is enough.

This is a pure rename of locals. The existing comment about releasing the old fish before the new one takes kTagFish stays as it is. The call order does not change, and neither does the null check in releaseObject. Nothing outside these method bodies refers to these locals, so no other code has to change. In the cycling methods shownFish must not clash with the existing fish local, and it doesn't. Because behaviour is identical, no new test is needed. Compiling and cycling through the fish once by hand should confirm the swap still works.